The reflective member wrappers for InputStream cast the result of every getDeclaredMethod lookup to Method, even though the lookup already returns a Method. These casts are redundant, and they make the cached lookups noisier to read and to review. The same pattern runs through sibling wrappers for other stream and channel classes. I want these casts gone so the lookups read as plain assignments, with no change in behaviour: the same methods are found, made accessible and cached, and a failed lookup still surfaces through Content.wrap as it does today.

Each nested wrapper in InputStream_ has a private $getMember that lazily fills the field $r. If $r is null it calls InputStream.class.getDeclaredMethod with the method name and parameter classes, casts the result to Method, calls setAccessible(true), and turns any Throwable into a rethrow through Content.wrap. The wrappers cover markSupported, reset, the three read overloads, mark, available, skip and close.

The cast does nothing. getDeclaredMethod is declared to return Method, and $r is a Method, so the compiler already checks the assignment and the cast adds no conversion. It is probably a leftover of a template also used for constructors. There, on a raw Class, the result would be a raw Constructor and need a cast to a parameterized type. Here InputStream.class is a Class<InputStream>, and getDeclaredConstructor on a typed class returns a correctly parameterized Constructor. So constructor casts like the one to Constructor<DeflaterInputStream> in the sibling wrappers are unneeded too, since DeflaterInputStream.class is typed. I drop only the cast and keep the lookup expression, its arguments, the null check, setAccessible and the catch block as they are.

I considered a shared helper that takes a name and parameter types, but that changes the structure of every wrapper and goes beyond the cleanup. Suppressing warnings instead would leave the clutter in place. Removing the cast touches the least code. The comments on the read(byte[]) and skip(long) lookups still hold, because the parameter classes stay byte[].class and long.class, so overload selection and the primitive-versus-boxed match are unchanged.

For edge cases, I check that no $r is declared as something broader than Method, or the cast would be doing real narrowing. The lines I am editing assign $r the Method returned by getDeclaredMethod, so that holds here. The Throwable catch keeps wrapping NoSuchMethodException and any failure from setAccessible exactly as now. The same edit goes into the sibling wrappers: DeflaterInputStream_ (methods and constructors), ZipInputStream_ (which passes explicit Class arrays and names its field member) and Channels_. There may be more wrappers of this shape elsewhere, and they still need a look.

Since behaviour should not change, the test is mostly that the code compiles without new warnings. It is still worth pinning down that each wrapper resolves the right overload. For example, the read wrappers should find the no-argument, byte[], and byte[]/int/int forms as distinct methods, and skip should resolve with long.class. Invoking a looked-up member on a small ByteArrayInputStream should return the same results as calling it directly.